After clearing a chat room's messages from the room settings, the server clears them, the local copies are deleted, and a success toast appears. But the open chat room keeps showing the old messages until it is reopened. The room should refresh at once and show only what is left after the clear.

Today ClearMessagesListener handles the clear in its callback. It deletes the stored messages, sets the thread's clear time to now, saves the thread through DaoCore.c and shows the toast. Nothing tells the chat room screen that its data changed, so its list still holds messages that are gone from the database.

The settings fragment has no direct handle on the room's message list, and the app already passes cross-screen signals as EventMessage posts on the EventBus. AccountEntryActivity uses the same pattern for the messages tab. So after saving the thread I post an EventMessage keyed "com.tapatalk.adkgamerscom|load_chatroom_message" with "roomid" set to the thread's entity ID. I post it after the clear time is saved, so a reload sees the new state. The subscriber in the chat room should ignore events for other room ids, and I still need to check that it exists and reloads from storage on this key. A test should clear a room while it is open and confirm the list empties, while other rooms stay untouched.